The city-list cells for groups, lives, videos and games declare setData(Object) and cast each item to CityListResp.CityListBean inside. A wrong item type surfaces only at runtime as a ClassCastException. The item type should be checked at compile time instead.

GroupViewHolder extends the raw BaseViewHolder, so its setData receives an Object and casts it to CityListResp.CityListBean before calling bindGroup. The sibling holders for live, video and game items follow the same pattern. GameViewHolder even carries a comment noting that any other type throws ClassCastException. The real fix is to parameterise the holder with its item type. GroupViewHolder then extends BaseViewHolder<CityListResp.CityListBean>, setData takes that bean directly, and the cast goes away. bindGroup and the rest of the body stay as they are.

I would rather not add an instanceof check inside setData, because it would hide bad data rather than reject it. This only works if BaseViewHolder is generic over its data type. Holders that really do take arbitrary data, such as the rank holders, should become BaseViewHolder<Object>. The adapters that call setData or bind holders probably need a look so their generic types line up. A test should confirm that a CityListBean bound to a GroupViewHolder still reaches bindGroup unchanged.